Some test assertions read awkwardly and give poor failure output. In particular, checking that the submit form has closed uses a negated assertTrue. The tests should state their intent directly, so readers and failure reports stay clear without changing what is being verified.

In SubmitScoreDialogTest, rankMessage submits the form, waits until ShadowAlertDialog reports a different latest dialog, and then checks that the original form is no longer showing. It does this with assertTrue(!lForm.isShowing()). That works, but it reads as a double negative and hides the intent. JUnit's assertFalse says the same thing directly, so I switch to it and add the static import next to the existing assertEquals and assertTrue imports. The behaviour stays the same: the helper still returns the message of the latest dialog through shadowOf.

In the same pass, UtilityHandlerTest has a helper named app that builds a ResolveInfo. The test class also uses a field called app for the application, as in app.getPackageManager(), so calls like app("camera", "Shoot") are easy to misread. I rename the helper to resolveInfo and update every call site: the mail, launcher, browser, camera and YouTube resolve entries. Neither change alters what the tests check, so the existing tests should simply keep passing.